When a UDDI disposition report is written into a SOAP fault detail element and then loaded back from that element, its results are lost or garbled. The error number, error code and message text should come back as they went in, so that a report can survive a round trip through a fault detail and callers can see the actual UDDI errors.

Right now loadFromXML walks the direct children of the element it is given and turns every element child into a result. It takes the child's text and probably stores its local name as the error number. That works for a flat detail, but toXML puts a dispositionReport element under the detail, with result elements carrying an errno attribute and errInfo children carrying errCode and the message text. Loading that detail therefore yields one bogus result named after the dispositionReport wrapper, and the real errno, errCode and message are never read.

I'll special-case an element child whose local name is dispositionReport. For each direct result child I'll read errno from the result, and for each errInfo under it I'll call addResult with errno, errCode and the errInfo text. Other element children keep the existing path. I match on local name and search errInfo with the "*" namespace because the report writes into the UDDI v3 namespace and I don't want to be tied to one namespace URI. A result with no errInfo adds nothing, which I should keep in mind. The test should write a report into a detail, load it, write it out again, and check that there is exactly one result with its errno, errCode and text intact.